The camera preview fragment tests build their own "camera is live" state. They hand a SurfaceTexture to each preview and then cycle the activity through pause and resume. This duplicates what the shared test host should own. It also adds a lifecycle round-trip to every test, which can mask or distort the state being checked, such as freeze and pause flags surviving recreation. The tests should instead rely on the host's standard way of making preview surfaces ready, including after an activity is recreated.

Right now `start()` calls `TestHost.start()` and then `live()`. That helper looks up the fragment and walks `fs.cameraPreview` and `fs.secondaryPreview`. It gives each a fresh `SurfaceTexture` if it has none, then runs `controller.pause().resume()` and `idle(0)`. The recreate test calls `live()` again after `controller.recreate()`. So every test pays for an extra pause/resume, and this class knows about `Camera2SourceView` and `SurfaceTexture` internals that belong with the host. `TestHost` probably already makes surfaces available for a started activity, and it exposes `surfacesReady(activity)` for that. I'll confirm the exact behaviour there rather than assume it. That includes whether it drains the looper the way `idle(0)` did.

I'll drop `live()`. `start()` keeps only the fragment lookup after `TestHost.start()`. The recreation test is the one place where a new activity appears outside `start()`, so there I'll call `TestHost.surfacesReady(activity)` explicitly and then re-fetch `fs` from the fragment container. Leaving out the pause/resume matters for that test. It asserts that `previewPaused`, `navHidden` and `colorFilterIndex` survive recreation, and an extra lifecycle cycle could change them. The `SurfaceTexture` and `Camera2SourceView` imports become unused, so they go. `idle(long)` stays for other callers. The existing assertions should keep passing as the check that the camera still opens without the local surface setup.